The purchase syncer is written against helpers that do not exist in the project: a crash guard under an app package, and logger, billing-client and reflection utilities that are never imported and whose method names match nothing available. The file does not resolve, so in-app purchases are never handed to the analytics logger. It should run on the Facebook SDK's in-app purchase and crash-shield classes already on the classpath, with the same behaviour: skip when Play Billing is absent or the client is not connected, query history or current purchases, and clear the cache only after logging succeeds.

The syncer holds a private constructor and two entry points. `flushPurchaseCache` hands the purchase and product-detail maps to a logger and then clears the purchase map. `syncPurchases` checks that the Play Billing `Purchase` class is loadable, obtains a billing client, and, if the ready flag is set, queries either purchase history or current in-app purchases, with callbacks leading back toward a flush. Every method is wrapped in a crash-guard check and a catch that reports to the same guard. Besides `android.content.Context`, the only import is `app.crash.CrashGuard`, while `AppUtils`, `BillingClientWrapper` and `ReflectionHelper` are used without any import at all, and the members called on them (`logPurchases`, `purchaseMap()`, `productDetailsMap()`, `findClass`, `getOrCreate`, `readyFlag()`, `shouldQueryHistory`, `queryPurchases`, `isCrashing`) are not members of any class the project provides.

The classes that actually do this work are the Facebook SDK's `InAppPurchaseBillingClientWrapper`, `InAppPurchaseLoggerManager`, `InAppPurchaseUtils` and `CrashShieldHandler`. I plan to import them under the short names the body already uses, which keeps the method bodies readable and leaves the control flow unchanged. The alternative the code suggests, writing project-local wrappers named `CrashGuard`, `AppUtils` and so on, would only forward to the SDK, adding a layer with nothing to contribute. I still need a look at whether anything else refers to `app.crash.CrashGuard` before dropping that import.

The calls then have to match the SDK's API. `isCrashing` becomes `isObjectCrashing`, `handleThrowable` stays. Logging goes through `filterPurchaseLogging`, fed by the wrapper's `purchaseDetailsMap` and `skuDetailsMap`, which are properties, not functions, so the call parentheses go. `findClass` becomes `getClass`, `getOrCreate` becomes `getOrCreateInstance`, the ready flag is the `isServiceConnected` property, the history check is `eligibleQueryPurchaseHistory`, and the non-history query is `queryPurchase`. I should confirm these signatures against the SDK version the build actually pulls in, since these internals probably shift between releases.

Edge cases stay as they are. `getClass` returning null means Play Billing is absent and the sync returns quietly. A null client from `getOrCreateInstance` ends the sync through the elvis return. If `isServiceConnected` reads false, nothing is queried and nothing retries. In the flush, the clear comes after the logging call inside the try, so a throw from `filterPurchaseLogging` leaves the purchases for the next attempt and goes to `handleThrowable`.

A test should pin that an absent `Purchase` class makes `syncPurchases` return without touching the wrapper, and that a false `isServiceConnected` issues no query. It should check that `eligibleQueryPurchaseHistory` selects between `queryPurchaseHistory` and `queryPurchase` with "inapp". For the flush, `purchaseDetailsMap` should be empty after a successful log but keep its entries when the logger throws, with the throwable passed to the crash shield. Once `isObjectCrashing` reports true, no method should do any work.